The CAD layers screen no longer matches the project data API. It still asks the project data manager for the CAD style table under its old accessor name and reads and toggles a layer's lock state through an outdated field. The screen should load its layer styles and show and toggle the lock radio button against the current data model, so that layer locking works again.

In CADLayersActivity, onCreate takes the style table from ProjectDataManager.getInstance().getCadDatabase() and then gets the layers from it with getStyles(). The row adapter checks radioButtonLocked from rowLayer.locked. The click handler flips clickedLayer.locked and sets reloadList. The project data manager now provides the style table through getCube(), and the layer's lock state now sits in a field named frozen. Another screen changes the same way: ChooseCADLineTypeActivity also moves to getCube(), so I keep this screen in line with it and do not add a wrapper under the old name.

The change is a rename only. The radio button keeps its tag, its click and long-click listeners, and the reload that follows a toggle. Still to check: whether "frozen" really means the same thing as "locked" in the layer model, and not AutoCAD-style hidden-and-not-drawn. If it differs, the button's label or its behaviour is wrong. A test should show that toggling the button flips frozen, that the list reloads with the radio button checked, and that the layer list opens from getCube().getStyles().